The person-center cover view does not compile. Several of its methods copy the base class's cover image, focus container and header view into locals declared as `AsyncImageView` or `LinearLayout`, which no longer match how those fields are declared. The goal is for the view to build again, with hiding and follow-button visibility working exactly as they do now.

In the hide routine, `PersonCenterCoverView` copies `coverImage` into an `AsyncImageView` local and `focusContainer` into a `LinearLayout` local, and it copies `headerView` into an `AsyncImageView` local. The follow-button setup also copies `focusContainer` into a `LinearLayout`. Since only this file needs to change, the inherited fields are probably declared more broadly in `BasePersonCenterCoverView`: `coverImage` as an `ImageView`, and `focusContainer` and `headerView` as plain `View`. Assigning those to narrower locals is what breaks compilation.

I could cast at each assignment, but that puts an assumption about the concrete subclass into every call site and could throw at runtime. The simpler fix is to widen each local to the field's declared type, `ImageView` for the cover image and `View` for the other two. That works because these locals only have their visibility set, to 8 or according to `canShowButton`, and `View` provides that. I still need to check that nothing later in the follow-button method calls something specific to `LinearLayout` on that local. I'll keep the existing local names to keep the change small, and add the `ImageView` import. The real check is that the project compiles. Beyond that, a test should confirm that hiding still sets all these views to GONE and that the focus container's visibility still follows `canShowButton`.